The container base class tests its `special` and `containerType` fields against bare hex literals and shift counts. These include the optional-element mask, the indefinite-length bit, the explicit-tag bit and the shifts that extract the type octet and the tag class. The same numbers are repeated across several container classes and the template, so a reader cannot tell what each check means. A typo in any one copy would also go unnoticed. The wanted outcome is that these checks say what they test by name. Encoding and decoding output and every error must stay byte-for-byte the same.

Right now `ASN1Container` decides several things from raw literals. An element counts as optional when `special & 0xf0000` is nonzero, in both `dataNotPresent` and the decode path that meets an unexpected tag. `berEncodeUpdate` and `isOwnId` look for indefinite-length encoding with `0x4000000`. `explicit()` tests `0x200000`, and `tagId()` moves the class bits down with `>> 16`. The universal identifier comes from `containerType >> 8` in four places: in `encode`, in the tlv written after the constructed header, in `isOwnId`, and in the segment check for constructed strings. `IntegerContainer`, `ASN1Template` and `OctetStringContainer` repeat the same masks. The meaning lives only in a few comments, and nothing ties one copy of `0xf0000` to another.

My plan is to replace each of these with a named constant on `ASN1`. The names are `OPT_MASK`, `INDEFINITE_LENGTH`, `EXPLICIT`, `TYPE_SHIFT` and `PLICIT_SHIFT`, matching the names the other container classes use for the same bits. I prefer shared named constants to private ones in each class. The whole point is that every class reads the same definition, and `OctetStringContainer` ORs `INDEFINITE_LENGTH` into `special` while this class tests for it. Those two must agree. Keeping them in one place is better than keeping two copies in sync.

I am deliberately leaving some literals alone. `0xC00000` is the tag-class mask, and I have not settled a name for it. `0x20` is the constructed bit in an identifier octet. `0xDF` strips that bit. The `state` bits `0x20000` and `0x1000000` describe decoding progress, not `special`. The state bit `0x1000000` has the same value as the `special` flag that `OIDContainer` now names `UNLISTED_OID`. Folding the state bits into this change would invite exactly that mix-up, so I keep this pass to `special` and `containerType` only.

The main risk is that a constant does not equal the literal it replaces. `OPT_MASK` must be `0xf0000`, `INDEFINITE_LENGTH` `0x4000000`, `EXPLICIT` `0x200000`, `TYPE_SHIFT` 8 and `PLICIT_SHIFT` 16. They should be `static final int` so that each use still compiles down to a constant. Operator precedence does not change, because every use keeps its own parentheses. `tagId()` still rejects tags outside 0 to 30 with the same message. The `IntegerContainer` case for optional tag 5, which writes a NULL, still relies on the single optional bit and not on the full mask. I need to keep that distinction.

Tests should pin down behaviour, not the refactor. An absent optional element should encode to zero bytes. An absent required element should throw "No value for a required element." An explicit tag should wrap the universal TLV in a constructed header. An implicitly tagged element should encode and decode with its own tag octet. A constructed OCTET STRING with indefinite length should decode through `addContents` and reject a segment with the wrong type, raising "Bad segment in a constructed string." A mismatched tag on a required element should still raise "Unexpected tag". Running the existing encode and decode round trips before and after, and comparing the bytes, is the simplest check that nothing has shifted.